In LevelGridScreen, the field that holds the number of grid rows is called pageCount. It is really levelCount divided by columns, rounded up, which is a row count. A comment in the constructor has to warn readers about this. The wrong name makes the scrolling maths, the up/down wrap-around navigation and the ScrollIndicator range harder to follow, and it invites someone to treat the value as a page count. I want the field named for what it holds, so the code reads correctly without the warning. Behaviour must stay exactly the same.

In the constructor, pageCount is computed as levelCount / columns, plus one when levelCount % columns is not zero. That is the number of grid rows, and a comment says "Despite its name, this is the row count." Several places read the value as rows. maxScroll multiplies it by rowHeight to measure content height. The up-key wrap sets selectedRow to pageCount - 1. The down-key loop compares selectedRow with pageCount - 1 to wrap back to the top. onShow passes it to ScrollIndicator.setRange. Every use already treats it as a row count, so the only problem is the name.

I'll rename the field to rowCount everywhere in the class: the declaration, the constructor calculation, maxScroll, both navigation branches and onShow. The apology in the comment then goes away. I'll keep only the note that it is levelCount divided by columns, rounded up, because the ternary is not obvious at a glance. I'm not changing the arithmetic, for example into a ceiling-division one-liner, because this is meant to be a pure rename and any reshaping of the expression could quietly change edge cases. The field is private, so no other code should refer to it. I'd still search the project to confirm nothing reaches it some other way. Related files are getting similar clarity renames, such as title2 becoming groupName, but they don't depend on this field.

Behaviour must be identical. A useful test builds the screen with a level count that divides evenly by columns and one that doesn't. For both, it checks that the ScrollIndicator range matches the expected row count. It also checks that pressing up from the first row lands on the last valid row, and that pressing down from the last row returns to row 0 with scrollOffset 0.